The store browser and the add-item activity have `@Inject` fields that nothing fills in, so opening either screen fails on its first use of an uninitialized field. The browser needs the user's session store and the sign-out it runs when no one is signed in. The add-item screen needs its Circuit, its price formatter and its error reporter. Both screens should open and work from the app's component, the way the splash activity already gets its dependencies.

Today the app component has no entry points for BrowserActivity or AddItemActivityV2, so their injected fields stay unset. I'll add an injector method for each on the component and call it from an `init` block in the activity through `addOnContextAvailableListener`. That way injection happens once the activity has a context and before `onCreate`, which is the same timing Hilt's generated bases use. For the browser I'll reuse what the splash activity gets: `authRepository.get()` for `userRepo` and `menuLoader()` for `logoutUseCase`.

The add-item activity is more involved. I'll create one `MutableSharedFlow<ErrorData>` per activity with no replay and no buffer, and share it between the Circuit built by `circuit(activity, errors)` and the activity's `ErrorReporter`, so presenter errors reach the same reporter.

The reporter's pieces:
- the converter is `apiClient`'s retrofit response-body converter for `ErrorResponse`;
- strings come from a `StringResolver` on the activity;
- its scope is the activity's lifecycle scope.

`priceUtil` is just `PriceFormatter.INSTANCE`. A test should check that these fields are set before `onCreate`, and that an error a presenter emits reaches the activity's reporter.